When a user starts a review from the Eiken RWL level list right after the list first loads, without having come back from practice, the review loads for eiken id 1 rather than the level they tapped. The review should use the correct eiken id for the selected level in both situations.

In review mode the fragment takes mEikenId only from mViewModel.rwlLevelRefreshResult at mIndex, and falls back to 1 when that is null. The refresh result seems to be filled only when the list is refreshed after returning from practice. On a first load only rwlLevelResult probably holds the levels, so every level's review calls getReviewResourceData with id 1. That is wrong for any level that is not id 1.

The fix is to prefer the refresh result when it exists, since it is the freshest data. Otherwise I read the same index from rwlLevelResult, and 1 stays the last resort. I choose between the two whole lists, not per element. That way mIndex always indexes a single consistent list. Other places that read only rwlLevelRefreshResult still need a look for the same gap. A test should cover three cases: only the initial result set, only the refresh result set, and both set. In the last case the refreshed list must win.